In the weight list's date-range dialog, the start-date picker does not open on the selected start date. It opens on whatever the shared picker fields hold, which is today after setup, or the end date after the end picker has been used. Users then have to scroll back to find their start date. The start picker should always open on the current start date, as in the other history screens.

Today the start button's listener seeds the DatePickerDialog from getPickerYear, getPickerMonth and getPickerDay. The end-date flow also writes these picker fields. initStartDate and initEndDate write them too, in that order, so after onCreateView they hold today. Picking a start date does not write them back. The picker therefore opens on today, or on the end date if the end button has run, but never on the start date the user chose. The fragment already keeps startCalendar as the real start value, so I read year, month and day from it (get(1), get(2), get(5), in the file's numeric style). Writing startCalendar into the shared fields before opening is the other route, the way the end listener does it. It would keep the coupling, so I don't take it.

The end picker still uses the shared fields, and it should behave the same as before. setMaxDate stays at the moment the picker opens. Because Calendar months are zero-based, startCalendar's month can go straight to the dialog. The comments on the listener and the init ordering need rewording so they no longer promise that the start picker opens on today. The sibling fragments (history, blood pressure, medication, temperature) get the same fix. A test should set a start date, open the end picker, then reopen the start picker and check that it shows the chosen start date.